The near-me page no longer compiles against the shared components it uses. Several of those components now take different named parameters: the top navigation bar, the tab data model, the dark tab layout, and the discover, shops and my-reviews screens. MerchantNearMePage still calls them with the old argument names, so the build breaks. The page should call each component with its current parameter names, keeping the same behaviour: the same back handling, tab titles and badges, the same tab selection, and the same callbacks into each page. This unblocks the build and keeps the near-me flow usable.

MerchantNearMePage builds a scaffold with a TopNaviBar whose back lambda tracks the click and sends BackToHome. It builds three TabData entries, each with a title and an optional badge string: a blank corner-mark text or a zero pending count gives null. It renders them with CTab.Layout.Dark and hosts DiscoverPage, ShopScreen and MyReviewsScreen in a pager. The components have had their parameters renamed. TopNaviBar now takes onBackClick. TabData takes tabName and cornerMark. The dark layout takes selectedIndex, style, listOfTabs and onTabClick. DiscoverPage expects sendMerchantNearMeEvent. ShopScreen takes fm and tracker for the fragment manager and main tracker. MyReviewsScreen takes onReviewItemClick. Because every renamed argument here is passed by name, each old name is now a compile error.

The fix is to rename the argument at each call site and pass exactly the same values. I am not changing the components or adding compatibility overloads, because the secondary screen is being moved to the same names. Keeping one set of names everywhere is cleaner than leaving deprecated aliases around. Positional arguments would hide the mismatch, but they are risky with so many Boolean and similarly typed parameters, so I keep the named form.

The dark tab layout needs the most care. The old call passed tabIndex and pagerState.currentPage as two separate Int arguments, tabIndex and pageIndex. The new signature calls the second one style, which is unclear as a name, and I still pass pagerState.currentPage to it. Swapping the two Ints would compile silently, so selectedIndex must receive tabIndex. The names suggest style might be meant to be something else, and I should check what the component does with it. For ShopScreen, fm takes childFragmentManager, and tracker takes mainTracker, while shopTracker stays the same. Mixing up tracker and shopTracker is the other silent-swap risk. The badge logic, the isSettled gating and the remember(events) wrapper on the review click all stay as they are.

Beyond this file, NearMeSecondaryScreen needs the matching renames for ShopScreen and MyReviewsScreen. Other callers of these components probably need the same check. A test, or at least a UI check, should confirm three things. The selected tab follows tabIndex. A blank corner mark or a zero pending count shows no badge. The back button still fires the back-click tracking and BackToHome.